Our composable content classes and callback parameters all depend on a project-local three-argument function interface, `ComposeFunction3`, when the standard Kotlin three-argument function type would do. Keeping a separate interface means anything passed as item content or as a load callback must match our custom type. Every such class and parameter should use the standard Kotlin function type, and behaviour should stay unchanged.

Today `AlbumListContent` implements `functions.ComposeFunction3`, and it holds an `itemContent` field of that type. The same field is taken through its constructor and then passed on to builders such as `AlbumListBuilder` and `PhotoGridRow`. The loader's `onLoaded` callback and `photoPickerScreen`/`photoGrid`'s `onOpenPhoto` use the same interface. The call sites only invoke it with three arguments, as in `composeFunction3.invoke(photos, index, result)`. So nothing here seems to need a special interface beyond `kotlin.jvm.functions.Function3`.

I'm swapping the type to the fully qualified `kotlin.jvm.functions.Function3` everywhere and dropping the import. I qualify the name rather than import it, which probably avoids a clash with any other `Function3` in scope. This has to happen in every implementer and holder together (`AlbumHeaderItem`, `SlideCompareContent`, `ComposeContentLambda` and the others), or the assignments between them stop compiling. Once nothing refers to the old interface, it can probably go; that still needs a check. A test should confirm that item content still renders and `onLoaded` still receives the photo list, index and result.